PortletContainerRenderer casts a value that is already declared as an Integer back to Integer before unboxing it. The cast is redundant, adds noise, and raises compiler and IDE warnings. It should go so the code reads cleanly, with render-mode behaviour unchanged.

In two places PortletContainerRenderer reads the render mode. It gets the value from map.getParameterValue with PortletContainerRenderer.RENDER_MODE and casts it to Integer into a local named integer. When that is non-null, it assigns ((Integer)integer).intValue() to renderMode. The local already has type Integer, so the second cast does nothing. It is probably just left over. The cast on the getParameterValue result has to stay, because it is what produces the Integer. Only the inner cast goes, leaving integer.intValue().

This is part of a wider sweep removing redundant casts and needless temporaries in related files. So the same kind of change happens elsewhere, but this file only needs these two sites. The null check stays as it is, so an absent parameter still leaves renderMode at its prior value. No behaviour changes. A test only needs to confirm that a supplied RENDER_MODE still selects the same render path, and that a missing one keeps the default.